The public smokes list adapter has two readability problems. When a user opens a public smoke, the smoke is handed to the view screen with an explicit cast that adds nothing and needs an extra import. The like/unlike handler also uses a garbled boolean name that hides what it checks: whether the current user has already liked the smoke. Tidy both so the code is clearer, without changing what users see or how liking works.

In the click handler that builds the intent for ViewSmokeActivity, currentSmoke is put under "public_smoke" with an explicit cast to Serializable. The cast is the only reason java.io.Serializable is imported. Smoke is probably already Serializable, so the compiler would pick the putExtra(String, Serializable) overload on its own. If so, dropping the cast and the import changes nothing at runtime. The risk is overload ambiguity: if Smoke implemented both Parcelable and Serializable, Kotlin would refuse to pick an overload and the cast would be needed. I still need to check Smoke's declaration, and confirm that ViewSmokeActivity reads the extra back the same way, before relying on this. The other extras, smoke_id, smoke_name and smoke_image_path, stay as they are.

In the like handler, the flag isLikerUserThublersUpForThatSmoke is true when publicLikes is non-null and holds an entry for currentUserId. I am renaming it to isLikedByCurrentUser, which says exactly that. The condition itself stays the same, and so does the branch that calls saveLikeForSmoke when the flag is false. It is a local, so no other code is affected. Since nothing should change in behavior, a test would pin down that opening a public smoke still delivers an equal Smoke to the view screen. It would also check that tapping like on a smoke without the user's entry still triggers a save, while a smoke already liked by the user takes the unlike path.